The course detail screen's view model still depends on the old helpers for caching, JSON, course settings, preloading, resource prefetch, the H5 checker and the class-detail request. The rest of the app has moved to the new cache repository, the shared Gson utility, the course config helper, the course cache manager and the resource loader, and the settings and user-info interfaces have changed shape. The view model needs to build and behave as before against these APIs. Callers entering a module also need a way to report it under a class study UUID they supply, not only the one from the loaded detail.

Today CourseDetailViewModel reads a cached ClassDetail through CacheManager's store, keyed by the state key with type 1. It treats entries older than the cacheTimeout from CourseSettingHelper as stale and maps them to a fresh Pb_Service.ClassDetail. It parses content with CourseDetailApi's Gson and rethrows parse errors only in debug builds. It fetches the detail through ModuleResourceHelper and checks the interactive H5 URL through CourseSettingHelper's checker. It drives preloading through CourseDetailPreloader and prefetches URIs through ResourceManager. All of these now have replacements. The settings controller exposes isDebug as a property, not a function. The expiry window comes from CourseConfigHelper.getCacheTime, which the settings implementation already uses for courseDetailCacheTime.

I want a mechanical swap that keeps each behaviour the same. Storage moves to CacheRepository.getCacheDao(), using findByKeyAndType(key, 1) for reads and insert for writes. saveToCache and loadCache must keep agreeing on type 1 and on wall-clock updateTime. Both serialization and parsing go through GsonUtils2. AppConfigDelegator.isDebug becomes a property read. The class-detail call becomes PostClassDetailV2ForAndroid(request) on the io scheduler, chained into executeBiz as an extension, so the reducer body stays the same. The Success check gains a star projection, Success<*>, so the type test compiles. ResourceLoader.preload takes the same URI list plus a null second argument. Whether that null is acceptable there still needs a check.

The preload mapping is nearly one to one. isPreloaded becomes isCacheComplete. needsPreload becomes hasPendingListener. startPreload becomes registerListener. tryPreload becomes preloadModules. The listener interface moves to CourseCacheManager.PreloadListener, and its callback is renamed onPreloadFinish. PreloadCallback still holds the view model strongly. The state fields probably change in CourseDetailState alongside this: isFinishLading becomes loadCacheFinish and preloadStateTm becomes downloadStart. I keep the same values in them. loadCacheFinish is still set once a cache result or completion arrives. downloadStart is still set from elapsedRealtime, so a wall-clock change cannot skew it.

There are a few edge cases. The H5 checker is now looked up through the service manager, via a.a(IH5Checker::class). That name is unclear, but it is the same lookup the user-info delegate uses. I call getResult only when interactiveH5Url is non-null, and nothing happens if no implementation is registered. When the reducer builds the new state, the computed preload state may be null, so I fall back to the current preloadState rather than clearing it. The expiry check keeps Math.abs, so future-stamped entries still count as stale. An empty cache still completes and marks loading finished.

reportModuleEnter gains an optional classStudyUuid parameter that defaults to null. Existing callers compile unchanged. When a caller supplies the UUID, it wins over state.classDetail?.classStudyUuid. This matters for callers that know the study session before the detail has loaded or refreshed. The class id, course type and level still come from the detail. Other files moving in step, such as the interfaces switching between properties and getters, do not touch this class beyond isDebug.

Tests should pin down several things. A saved response round-trips through the DAO with type 1. An entry older than getCacheTime yields an empty ClassDetail. A malformed entry throws in debug and maps to null in release. A supplied classStudyUuid overrides the detail's value, while null falls back to it. Preloading goes to DONE when the cache is complete, to LOADING with downloadStart set when a listener is pending, and to BEGIN otherwise. A failed or loading request stores only the request and isClick=false.